The two methods that toggle the earth surface have names that say the opposite of what they do. The one called to start running enables the surface, yet it is named as if it disabled it. A comment warns about the swap. Give them names that match their behaviour, so callers are not misled.

Right now disableControl calls earth.setEnabled(true) and then requests a repaint within 100 ms. enableControl calls earth.setEnabled(false). The only thing stopping a reader from getting it backwards is a doc comment that admits the names are swapped. The start/stop handler uses them the confusing way: when globaltime.state is 0 it sets the state to 1, calls disableControl and starts actiontimer. Otherwise it stops the timer and calls enableControl. I could just swap the two names. But "control" is also the name of the button field whose label gets updated, which makes the names ambiguous. So I'll name them enableEarth and disableEarth after the component they actually toggle, and drop the apologetic comment.

The bodies stay exactly as they are, including the repaint, so runtime behaviour does not change. The handler's two call sites are updated to match. I still need to check the rest of the project for other callers of the old names and update them too. Because this is only a rename, a check should confirm one thing: after a start click the earth is enabled and the timer is running, and after a stop click the earth is disabled and the timer is stopped.